The user profile cache relies on string and event-bus helpers whose names are unclear (a `b_2.b` check and bare `a()`/`b()` calls on `EventBus`). It is hard to tell what they do, and they don't read like the libraries the rest of the app uses. Switch this class to the regular commons-lang and EventBus calls so it reads clearly and builds against the standard libraries. Cache hits, misses, success and failure must all behave exactly as they do now.

Today the loader reads `profileCache.get(onlineId)` and checks the result with `org.apache.a.a.b_2.b(url)`. When that passes, it calls `callback.onProfileLoaded` synchronously. Otherwise it subscribes through `EventBus.a().a(this)` and calls `requestUserProfile` with `onlineId.hashCode()` as the request id. Both event handlers match on that id, leave the bus through `EventBus.a().b(this)`, and then call the callback. On success the URL is cached first. On failure the callback gets null and nothing is cached. From the hit branch, the check probably means "not empty", so I'm using `StringUtils.isNotEmpty`. That also treats a null from an `LruCache` miss as a miss. The two bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`. I'm adding an import for `StringUtils` rather than fully qualifying it inline, because that reads better at the call site. `EventBus` is already referenced unqualified, so it likely needs no new import.

The activity, the fragment and other classes are getting the same replacements, so I'm doing this class in step with them. I still need to confirm that the handler annotations here resolve to `Subscribe`. Order matters: unregistering still comes before the callback. A test should pin down five things. A hit calls the callback before the constructor returns and never registers. A miss registers and sends a request with id `onlineId.hashCode()`. A matching success event caches the URL and unregisters. A matching failure passes null and caches nothing. Events with another request id are ignored.